On the LCD text settings screen, pressing OK for a camera that isn't in the list crashes the app. Also, any reply from the camera is taken as success and closes the screen, even when the camera rejects the text. A missing camera or a refused update should show the failure and keep the screen open.

Today the setting_switch_ok branch joins editTitle and editMessage with "#" and calls _camera.setLCDText straight away. When the screen opens for a camera ID that isn't in the list, _camera is probably null, so the tap throws. The IRespondListener also sends SUCCESS for every reply and ignores err. I add a null check before any work: it shows the open_lock_failed toast and breaks out. I choose this over hiding the button because it matches how the IO switch screen will treat the same case. In the callback I send SUCCESS only when err == 1, which means done, and FAIL for anything else. That assumes mhandler already handles FAIL, which I still need to confirm.

SettingIOSwitchActivity gets the same two fixes. One test should open both screens with an unlisted camera ID, press OK, check that the open_lock_failed toast appears, and check that the activity is not finishing.